SecondRecordFragmentObserver and similar callback classes implement Function1 as a raw type and return a plain Object. Callers cannot see from the signature that these callbacks take anything and return Unit. We want them properly typed as functions from Object to Unit, consistent with the other callback classes, so callers compile without unchecked warnings.

SecondRecordFragmentObserver implements the raw Function1. Its invoke returns Object, and it switches on variant: 0 casts the argument to BillRecordDataResponse, 1 handles contract records, and other variants handle the loading flag. A raw type hides the contract. Passing it where a Kotlin (Any?) -> Unit is expected produces unchecked conversions, and nothing stops a branch from returning something other than Unit.

I'll declare it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a covariant override, so the bridge method still satisfies the erased interface. Every branch must then end by returning Unit.INSTANCE. If any branch currently returns a value other than null or Unit, it will stop compiling, so I need to check all of them. The argument stays Object because the cast depends on the variant, and I keep it Object rather than splitting the class. The sibling handlers get the same treatment, and the Kotlin WithdrawActivityCallback becomes (Any?) -> Unit. A test should check that each variant's invoke returns Unit.INSTANCE.